Presenters across the app pass a bare -30000 to ExceptionHandle.handleException whenever a response body is null or a request fails. This magic number is repeated everywhere, hard to read and easy to mistype. The unknown-error code should be referenced by name, with no change in behaviour.

In RechargePayPresenter, three fallback paths call ExceptionHandle.handleException(-30000). The Alipay success branch uses it when the result bean is null. Its error callback uses it for any failure, ignoring the throwable's own message. The WeChat pay branch uses it when its bean is null. The same literal appears in GoodsDisplayPresenter, PaymentPresenter, CharitableDetailPresenter and probably other presenters. CCBCode already holds CCB_SUCCESS, so the natural fix is a named code there, CCB_UNKNOWN, holding -30000, used at every one of these sites. That fits better than a helper on ExceptionHandle, because callers still need the exception in some places and only its message in others.

The constant's value must stay exactly -30000. Otherwise handleException could map it to a different message and the text users see would change. I also need to check how handleException treats that code today. A test should show that handleException(CCBCode.CCB_UNKNOWN) returns the same message as the old literal, and that a null bean still reaches showError or onError with it.